The animation code needs its own animatable shape type, one that shares the common shape operations and the identity defaults. Today the shape interface is sealed, so only its one existing shape class can implement it. Other packages, such as the motion code, should be able to implement it and reuse its default scale factor.

IShape is a sealed interface right now. Kotlin only lets a sealed interface be implemented inside its own module and package, so the motion package cannot have its own shape class that implements IShape. I need one there: a mutable, animatable shape that keeps offset and scale in one vector and scaleFactor in another. Dropping sealed is the simplest fix. I could instead wrap or convert to BaseShape everywhere, but the enum's calculate already works on IShape, and the motion code should be able to hand its shapes straight to it. Any exhaustive when over IShape subtypes would stop compiling, so those probably need a check.

While I'm in the companion, I'm changing defaultScaleFactor from a function to a getter property. It still builds a fresh ScaleFactor(1f, 1f) on each access, so callers that go on to multiply it get no shared state. That means every call site has to drop the parentheses, including the BaseShape default parameter and DEFAULT. A test should confirm that DEFAULT and defaultScaleFactor are still the identity (1, 1), and that a shape defined outside this package compiles and composes with IShape operators.